The edit screen's view event type, currently called ViewEvent, is being renamed to EditViewEvent. The contact edit component still refers to the old name in its import, in the view provider field, and in the places that build or fetch the view. Until these references follow the new name, the contact edit screen does not compile against the edit view package. The screen's wiring and behaviour should stay exactly as they are.

ContactEditComponent imports ViewEvent from com.selratia.base.ui.things.edit.view. It types its view provider as Provider<ViewComponent<ViewData, ViewEvent>>. Two switch cases in its provider factory also name that type. Case 7 pulls the view from component.view. The next case builds it through module.provideView(new EditView(viewContext)) and then runs Preconditions.checkNotNullFromProvides on the result. The event type now lives under the name EditViewEvent, so each of these references has to move with it.

The least risky fix is a plain rename: swap the import and replace the type argument in the field and in both local declarations. Nothing about what gets constructed or in what order should change. The Kotlin presenter code chose a different route and imports EditViewEvent under an alias of ViewEvent. Java has no import aliases, so that option is closed here and the new name has to be spelled out. It probably also reads better to use the real name than to keep the old one hidden behind an alias.

The thing to watch is that the field type and the module's provideView return type agree. If ContactEditModule.provideView still promises ViewComponent<ViewData, ViewEvent>, the assignment in that case will not compile. The module, and anything else that consumes component.view, still needs a look. The same applies to the import that sits next to ViewData in the edit view package. No test needs to change its logic. What matters is that the contact edit graph compiles and still returns a non-null view for both provider cases.